The class that reads custom extensions from the X.509 certificate in `gax509Certificate` repeats the same decode in every place it reads one. That decode takes the DER OCTET STRING from `getExtensionValue`, reads its content as UTF-8 and trims it, and it appears in `getkz1` through `getkz4` and in the loop that fills `extInfoMap`. The copies can drift apart, and any fix to the decoding would have to be made five times. There should be one definition of how an extension value becomes text, and every caller should behave exactly as it does today.

Right now `getkz1`, `getkz2`, `getkz3` and `getkz4` each build a new String from `ASN1OctetString.getInstance(gax509Certificate.getExtensionValue(oid)).getOctets()` with `StandardCharsets.UTF_8`, then trim it. The only difference between them is the OID, "1.2.86.53525105.0.1" through ".4". The loop that fills `extInfoMap` does the same thing for each `strOID` whose key is in `JMConfig.getInstance().extInfoMap`. Only `getkz1` has a comment explaining that the value is the content of the outer DER OCTET STRING, and that an absent extension gives null and then makes `getOctets` throw.

I'll pull this into a single private method that takes the OID string and returns the trimmed UTF-8 text. The four getters and the map loop will call it, and the comment moves onto it as Javadoc. I'm choosing a helper that takes the OID over something like a table of OIDs behind one public accessor. That way the public `getkzN` methods keep their names and signatures, and callers elsewhere don't have to change.

Behaviour must stay the same in every case, edge cases included. A missing extension should still fail in the same way, with null reaching `getInstance` and then `getOctets` throwing as the comment describes. I'm not adding a null guard, because that would change what callers see, and it belongs in a separate change. In the loop, the value goes in under `extInfoMap.get(strOID.trim())`, but the certificate lookup uses the untrimmed `strOID`. I'll pass `strOID` to the helper unchanged so that stays as it is. A test should check that each getter returns the trimmed text for a certificate carrying those OIDs, that the map gets the same values, and that a missing OID still throws.